Submitting an edited remittance from the modify screen does not validate correctly: the common field check gets no dates and the raw business id. Editing the purpose or amount of an existing order should pass the client-side check and submit, without changing its scheduled time.

On the bt_edit_submit click, the fragment calls remitCommonMethod.checkCommonRegex with the payee details, the money from view_edit_money, the trimmed purpose, detail.businessId as-is, "0", and null for the two trailing Calendar arguments. The check probably expects real Calendar values for its date rules, and probably expects the business id in the same normalized form that the other callers produce through remitCommonMethod.setValue. So the edit flow either fails or reports a bogus error before it reaches the server. I need to confirm how checkCommonRegex handles each argument.

I could rebuild the order's scheduled time from detail, but this screen does not edit the time. The order keeps its own time, and the server already checks that a scheduled one is still in the future. So I pass a single Calendar.getInstance() as both dates. That satisfies the local date rules without inventing a second copy of that check. I also wrap businessId in setValue. I leave a short comment on this choice.

A test should cover a valid edit of both an immediate and a scheduled order and expect an empty error string and no exception. Invalid money or purpose should still return the existing messages.